The spotlight cards mapper still reads the old field names of the joined cards/programs/board-cards relation and of the company program row, which have since been renamed. It no longer matches that data model and needs to follow it. The mapped spotlight cards entity must come out exactly as before.

The mapper takes a CardsWithProgramsAndBoardCards and builds a SpotlightCardsEntity. It reads the card row only for activeCardsCount. It turns each company program row into a CompanyProgramEntity, passing the program id first, then sponsorId, companyId and businessUnitId, and it keeps the joined order. It does the same for the board cards. Today it reaches these through the relation's old accessors (cards, companyPrograms, boardCards) and reads programId from each program row. The relation and the program model have been renamed, so those accessors are gone. I will only repoint the reads to the new names, including the program row's id. I won't restructure the mapping or reorder constructor arguments.

The risk is quiet. As the existing comment notes, many of the constructor arguments share a type, so a slip in position would still compile. A test should map one model with a known card count, several programs and board cards. It should check that each entity's id equals the program row's id, that the other fields land in their own slots, and that the order is preserved. It should also cover the case with no programs and check that it gives an empty list. Other callers of the renamed relation probably need the same update, and I still need to look for them.